The screen-drawing and touch-handling methods in the game view have names that do not match what they do, which makes the code hard to follow and easy to break. The per-frame render entry point is named as if it only uploads a texture. Several per-state draw and touch methods are named after the wrong screens, so the help, mode-select and pause screens are easy to mix up. I want each method named for the screen or job it actually handles, with no change in behaviour. The next person editing a screen should find the right method on the first try.

Right now the abstract `Scene` declares `uploadTexture(GL10)`, and the renderer's `onDrawFrame` calls `gameView.uploadTexture(gl10)` after clearing and loading identity. In `GameView` that method bumps `frameTick` and then switches on `GameHelper.state` to draw the current screen. Nothing in it is specifically about uploading a texture. It is the whole per-frame draw, so calling it `drawFrame` says what it does and matches where it is called from.

The per-state helpers are worse, because their names point at the wrong screens. State 9 calls `drawHelp`, but that method draws the themed background, the field layers and three selectable `helpImages` entries that scale up with `game.selection`. That is a mode-select screen, so I'll name it `drawModeSelect`. State 7 calls `drawSettings`, which actually draws `helpBackgroundSprite` with a back button, so it is the help screen and becomes `drawHelp`. State 6 calls `drawLevelSelect`, which draws the game field again. Going by the state flow, it is the pause screen, so I'll name it `drawPause`. The touch side has the same problem. State 7's `handleSplashTouch` only checks the back button on the help screen, so it becomes `handleHelpTouch`. State 9's `handleLevelTouch` hit-tests the `helpImages`, so it becomes `handleModeTouch`. `handleMenuTouch` runs after the switch for every state and sets `AppContext.instance.pad` from a box test, so it is really the direction-pad handler and becomes `handlePadTouch`.

I am keeping this to renames only. The switch keeps mapping the same state numbers to the same bodies, and no method body changes. An obvious next step would be to replace the magic state numbers with named constants, or to rename fields like `helpImages` that feed the mode-select screen. Both reach into `GameHelper` and the game model, which other files share. Bundling them in would make it harder to check that this step preserves behaviour, so I'll do them separately.

The ordering needs care because two names trade places. The old `drawHelp` becomes `drawModeSelect`, and the old `drawSettings` takes over the name `drawHelp`. If I rename in the wrong order, I could briefly have two `drawHelp` methods, or a case that silently calls the wrong body while everything still compiles. I'll rename the method that currently holds the name out of the way first, then give that name to the other one, and check the state 9 and state 7 cases against the bodies afterwards.

Outside this file, the abstract method in `Scene` has to change to `drawFrame`, and the call in `AppContext.onDrawFrame` has to follow. Any other `Scene` subclasses would fail to compile until they override the new name, which is fine because the compiler will list them. `uploadTexture` and `handleMenuTouch` are public, so I should still search the project for other callers, including any reflective or string-based lookups. The compiler will not flag those.

For verification, a test should pin down the dispatch: for each state value, the draw switch and the touch switch reach the same screen body as before. State 9 should show mode select and route touches to the mode hit-tests. State 7 should show the help background and back button. State 6 should show the pause screen. The pad handler should still run for every state. Checking `frameTick` increments once per `drawFrame` call would confirm the entry point still works after the rename.